The registration screen is out of step with the rest of the app and has a few real faults. It still imports utility classes from a package path that has since moved. The agreement link opens a page screen the app no longer uses. The Register button can be tapped before the SMS code and password are filled in correctly. The submit step also appears to hand the SMS code and password over in the wrong order. The new login and settings screens need to hash passwords exactly as registration does. The screen should build cleanly, allow Register only when the inputs are valid, and share one password encoding.

Right now the screen imports CommonUtils and NetworkUtil from com.briroza.ny.core.utils. The other screens being added import them from com.briroza.ny.core.util, so I'll point these imports there too. The SMS countdown is tied to the activity lifecycle through compose(a(a_2.DESTROY)), using a helper and enum whose names are unclear. The new screens use the rxlifecycle form, bindUntilEvent(ActivityEvent.DESTROY). I'll use that here so the countdown stops when the activity is destroyed and reads the same everywhere. The agreement link builds an Intent to HtmlActivity. The page screen to use is H5Activity, and it gets the same title and link extras.

The password hashing lives in a private method, reverseEncode. It digests the input, reverses the characters, then digests again. LoginActivity and SettingChangeActivity call RegisterActivity.reverseEncode on the password before sending it. If their hashing differed from registration's, a newly registered user could not log in. So I'll make the method static with package visibility rather than copy it into each screen. That keeps a single definition. It is already a pure function of its input, so making it static changes no behaviour.

The callback objects (RegisterUserCallback, RegisterCountdownCallback and the others) are built with `this` and call back into the activity. registerUser and updateSendButton are private, and the callbacks need to reach them. I'll make both package-private and final, matching hideLoading. There is also an empty method, onPlaceholder. I'll replace it with one that does the missing job: it enables reg only when both the SMS code and the password are valid, based on two new flags, smsCodeValid and passwordValid, next to phoneValid. I'll call it once at the end of view setup. Both flags start false, so the button starts disabled. Something still has to set those flags and call the method again on every input change. That is most likely the TextWatcher callbacks this class implements. I need to wire that in and check that the rules match the ones the submit path enforces, or the button and the toasts will disagree.

The submit call builds RegisterSubmitCallback with phoneNumber, password, smsCode in that order. Because both values are strings, a swapped order compiles without complaint. The server would then receive the code as the password and the password as the code. Registration would fail, or worse, store the wrong secret. I'll pass phoneNumber, smsCode, password. Before relying on that, I need to confirm the constructor actually takes its parameters in that order. If it doesn't, I should fix the constructor instead, not swap the caller.

Some edge cases need care. The comment on the send path says the countdown starts before the SMS request, so the send button stays busy even if the request fails. I'm leaving that alone. Disabling the button only makes clicks impossible; the existing checks in the submit path should stay as the last guard. If a field is cleared after being valid, its flag must drop back to false and the button must disable again. Other files probably imported the old utils package or referred to HtmlActivity. Those still need a look so the project builds.

Tests should pin down a few things. reverseEncode must return the same value for the same input, and the result must be callable from LoginActivity and SettingChangeActivity. The button must be disabled right after setup. It must enable only when both flags are true, and disable again when either becomes false. The submit callback must receive the SMS code and password in their correct positions; a check on what it sends would catch a future swap. A lifecycle test can confirm the countdown stops emitting after the activity is destroyed.